When someone changes an annotation through its properties dialog, for example a new border width on a square, the annotation should be stamped with a fresh modified date. Today the first apply can leave it without a date instead. Undo should then bring back the date the annotation had before, so the annotation's history stays accurate across edit, undo and redo.

In AnnotationPropertiesEdit, the step after revalidateAnnotation swaps dates. It calls annotation.setModifiedDate(savedModifiedDate) and then stores newModifiedDate into savedModifiedDate, so undo and redo trade the two dates back and forth. That works once both slots hold real values. On the very first apply, though, savedModifiedDate is probably still null, because nothing has filled it yet. The annotation's modified date then gets set to null rather than to "now". The date the annotation had before the edit still ends up saved for undo, so undo looks fine. The fault is in the forward direction.

The smallest fix sits at the point of the swap: when savedModifiedDate is null, use a new Date() in its place. I prefer this to filling savedModifiedDate in the constructor, because the time of the edit belongs to the moment it is applied, not the moment it is built. When savedModifiedDate is not null, the value passed is the same as before, so a later redo still puts back the date from the original apply.

I will add a test that creates a square, gives it a fixed old date and applies a width change through the edit. It should assert that the new date is after the old one, then undo and assert the old date comes back exactly. Redo after undo probably deserves a look too.